Every job test except the wallet one leaves its screens registered on the app's default event bus after it ends, because their onDestroy never runs. Memory builds up across the run, and a later test's events can reach screens from earlier tests. Each test should start with a clean event bus.

Today JobSteps.stop only stops BackendStandIn and clears APIClient.BASE_URL_KEY. OwnerSteps.stop, DriverOrderJobTest and CommunityJobTest do the same two steps on their own. Only WalletJobTest also uses reflection to null EventBus's static defaultInstance, with a comment that the retained screens cost a lot of memory per test. The cause is that the screens subscribe to the default bus and are never unregistered. The bus outlives the test, so it holds them, and it delivers the next test's posts to them.

Copying the reflection into every teardown would spread the fragile field name around. I will put it in JobSteps.stop once and have the other teardowns call that. If the field is ever renamed, the reflective failure should surface as an AssertionError, not be swallowed. CommunityJobTest still waits on the looper before stopping. A test should check that a screen from one test gets no event posted in the next.